Computing the ming gua for a woman born in the first few years of a century before 2000 (for example 1900 to 1903) produces an invalid result instead of a trigram. Every pre-2000 birth year for women should map to a valid gua, with other years unchanged.

For births before 2000, the female branch computes (y2-4)%9. Here y2 is probably the two-digit year. When y2 is below 4, the subtraction goes negative. Java's % keeps the sign of the dividend, so the result lands between -4 and -1. The later check only rewrites 0 to 9, so the negative value is passed straight to basicsnumber, which probably has no trigram for it. The man's branch uses (100-y2)%9, which stays non-negative for any two-digit y2, so only women are affected.

I'll use (y2+5)%9 instead. Adding 5 is the same as subtracting 4 modulo 9, so every year that already worked gives the same number. The value can no longer go negative. This is simpler than wrapping the modulo in a floor-mod helper or adding a correction afterwards. The 0→9 rule still applies unchanged. I'll update the comment's 1994 example to the new form; it still gives 0, then 9, then 离. A test should check women born 1900–1903 get a valid gua, and that 1994 still yields 离.